Several Robolectric test classes each carry their own copy of the same two steps: start the launcher, tap a button and open the screen it leads to, and then focus a field, put the cursor at its end and type on the on-screen keypad. The copies have started to drift. TabsTest, for example, never moves the cursor to the end. These steps should live once in the shared test helper so every test does them the same way.

Today Screens offers next() and a bare type(View keypad, String keys), which only clicks keypad keys, with '<' meaning MyKeyboard.DELETE. SmdCodeTest and TabsTest each define a private open() that builds MainActivity, clicks the button and calls next(). ParallelResistorTest does the same inline in its @Before. Focusing the EditText and calling setSelection(length) is also repeated in ParallelResistorTest.typeInto and SmdCodeTest.retype. TabsTest.enter only calls requestFocus, so its typing lands wherever the cursor already is. That inconsistency is the real cost of the duplication.

I'll add a fromLauncher(button, screen) to Screens. I'll also replace type with a typeInto(root, field, keypad, keys) that focuses the field, moves to its end and then types. It takes a root View and not an Activity, because TabsTest works on a fragment page; activities can pass getWindow().getDecorView(). I'm replacing type outright rather than keeping it beside the new helper, because every caller focuses a field first. Callers in the shown tests switch over. SmdCodeTest.retype keeps reading the length so it can prefix deletes. The existing assertions should still pass, and TabsTest's results now depend on typing at the end of the field. Any other users of type probably need a look.